Logging with stack traces often prints no caller frames. The walk stops at the first frame starting with "java." or "android" even if that frame is one of the skipped leading ones, such as the stack-capture call itself. Separately, the file and line sent to the client binder depend on call depth, so a helper wrapper around printLog reports a DmpLog location instead of the real caller. Both should show the actual calling code.

In printLogWithTraces the loop appends frames from the fourth onward, and the skip counter goes up on every frame. The check for "java." or "android" runs on every frame, though, including the leading skipped ones. The first entry of getStackTrace is often a java.lang.Thread or VM frame, so the loop can break before anything is appended. I want the stop condition to apply only once frames are being appended, so I gate it on skip > 3. That follows from skip being incremented after the append step. Then a framework frame still ends the trace, and it is included, as the updated comment says.

For the binder call, index 4 is a hard-coded depth. Any wrapper inside DmpLog moves the reported file and line onto DmpLog itself. I could adjust the constant, but that breaks again with the next refactor. So I start at 4 and step past frames whose class name equals DmpLog.class.getName(). I stop at traces.length - 1 so the index never runs off the end when only DmpLog frames remain.

A test should log through an extra DmpLog wrapper and check that the binder gets the external caller's file and line. A second test should check that the trace output contains caller frames and is not empty.